In event comments, a tagged user's name is highlighted and made clickable by finding its first occurrence in the displayed text. That text begins with the author's name. So when a tagged name also appears in the author prefix, the link lands on the author instead of the tag. Tags should link only within the comment text itself.

Right now, for each entry in comment_taggedUserList, the code checks message.contains(getUserName) and takes message.indexOf(getUserName) as idx1. The message appears to be the author's first name, then a separator, then the comment body, as in the "Ann: hi Bob" example. Searching from index 0 means a tag like "Ann", or a name that is a substring of the author's name, matches inside the author prefix, and the clickable span covers the wrong text.

I'll compute commentStart as the trimmed first name length plus 2, for the colon and space, from list.get(position). Both the existence check and idx1 will use indexOf from that offset, so the check and the span position always agree. This depends on the message really being built that way. Probably worth confirming where it is assembled, since an untrimmed name or a different separator would shift the offset. A test should cover an author and a tag with the same name and assert that the span starts after the prefix.